The CSV and XML importers and the image-loading views refer to a backup file type through several inconsistent package names, and to an in-house CSV reader, so the import code does not build. Importers and picture views should use standard Android document files and a maintained CSV parser.

The importers and views import a `BackupDocFile` from several different packages: `backup`, `docfile`, `documents`, `document` and `storage` all appear. They cannot all resolve to one type, so overrides of `importData` would not line up with the abstract declaration in `AbstractMemoryDatabaseImporter`. In this aCar importer, `importData` takes that type, and `CSVReader` comes from `com.valbeno.android.utils`. The file objects are only used as readable documents: existence, readability and a descriptor to open. So I am standardizing on androidx `DocumentFile` rather than unifying a custom wrapper. I am switching to opencsv's `au.com.bytecode.opencsv.CSVReader` in every CSV importer at the same time.

The abstract `importData` signature and every subclass override have to change together, or they stop overriding. The local in the base `import` path and the image lookups in `PictureViewSimple` and `CarListFragment` also move to `DocumentFile`. I still need to confirm that `getBackupFileAsDocFile` and `MemoryAccess.getImageFile` really return `DocumentFile`. I also need to check that opencsv's constructor and `readNext` behaviour match how the line parsing here uses the reader, especially around quoting. A test should import a sample aCar CSV and check the resulting statistics.